JuhuasuanProduct fails when a product has no image URL: calling getImageUrl throws instead of returning nothing. Its change check against the stored product also reads the raw stock field rather than the stock value the class exposes, which can misreport whether a product changed.

Right now getImageUrl calls imageUrl.startsWith("//") without checking for null. Any product built without an image URL throws a NullPointerException as soon as anything asks for it, including serialization or comparison code. I'll guard the existing check with a null test. A null URL then comes back as null, and the "//" to "http:" prefixing stays exactly as it is. I prefer that to substituting an empty string, because callers probably treat null as "no image". The image-URL compression elsewhere is being tightened to touch only a leading prefix and a trailing suffix, so the URL handling stays consistent.

The change detection compares the stock field directly but compares dbProduct.getStock() on the other side. If getStock applies defaulting or normalisation, which I still need to check, the two sides are not alike. I'll use getStock() on both sides so the comparison is symmetric. Tests should cover getImageUrl with a null URL, with a "//" URL, and with an "http" URL. They should also cover the change check when stock is unset on one side.